When the urge list in NewUrgeListFragment fails to reach the server, it shows an internet-error toast, but the pull-to-refresh spinner and the loading view stay up. The user then sees a list that looks permanently busy. On a connection failure the refresh and the loading view should close, and the user should still be told once about the error.

Right now the handler's onSuccess switch treats arg1 1 as a connection error and only shows the internet_error toast. It leaves the `refreshing` flag set, does not call listView.stopRefresh(), and keeps progressView visible. ResponseHandler offers an onNetworkError hook, and the comments I'm writing assume it already shows the connection-error toast. I should confirm that in ResponseHandler. If it does, keeping the case-1 toast would show the message twice.

So I'll override onNetworkError. It will clear `refreshing` and, when listView is non-null, stop the refresh and hide progressView. The null check covers a reply that arrives before the views exist. I'll drop case 1 from onSuccess. I'd rather not simply patch case 1, because the error would still be handled in two places. JobListFragment, YBLSearchActivity and WorkReportActivity get the same treatment. A test should feed a network-error message and check three things: the refresh stops, the progress view is gone, and `refreshing` is false, so a later pull can start again.